The loading overlay reads its colours through opaque names. It casts to M.A_2, consumes M.C_2.a, and picks single-letter fields like C and a. From the code alone, nobody can tell which theme colours the dim layer and the progress arc use. Those reads should refer to the Material 3 color scheme by its real names: the scrim for the overlay and the primary colour for the arc. Then the overlay is readable and consistent with the other screens being moved onto the same names.

Today LoadingIndicator.show consumes the composition local M.C_2.a and casts the result to M.A_2. It then reads two fields. Field C, copied to 0.32 alpha, is the full-size background of the overlay. Field a is the stroke colour of the arc drawn in the draw scope. The class comment already says the dimming comes from the theme's scrim. The other screens map M.C_2.a to ColorSchemeKt.LocalColorScheme and M.A_2 to ColorScheme. In the dashboard and the constraints panel, field a becomes primary and field f becomes secondary. So I'm treating C as scrim and a as primary here, and adding the ColorScheme and ColorSchemeKt imports.

I'm only changing names. The 0.32 alpha, the 48 size, the stroke inset and the -90/270 arc stay exactly as they are. I'm leaving the other unclear helpers alone, such as H0.j_2, k0.e_2 and h0.b_2. Renaming them belongs with whatever maps those packages, and guessing would be riskier than leaving them. I still need to check the remaining files that consume M.C_2.a so no reference to the old type survives. A test should render the overlay under a known color scheme. It should assert that the background is the scheme's scrim at 0.32 alpha and the arc stroke is its primary colour. It should also check that the node still carries the Indeterminate progress semantics.